NewVersionPresenter imports CheckNewUpdateEntity, ViewType and NumberFormatter from bare packages (entity, enums, utils) that don't match where these classes live in the project's com.symetix.projectmanagement packages. Point the presenter at the real project classes so it compiles, and keep its behaviour unchanged.

NewVersionPresenter pulls CheckNewUpdateEntity from entity, NumberFormatter from utils and ViewType from enums. getItemViewType returns ViewType.ITEM.getValue(). The project keeps these classes under com.symetix.projectmanagement: the entity in model.entity, the formatter in utils, and a per-screen TypeViewHolderEnum in check_new_version. The presenter should use those packages. The same stray imports show up in other presenters and adapters, so this is a cleanup across the whole module, not a one-off fix.

I could add a shared ViewType class so the bare import still resolves. But each feature already has its own TypeViewHolderEnum, so I'll use check_new_version.TypeViewHolderEnum. VersionAdapter has to move to the same enum, because it compares presenter.getItemViewType() against ITEM in onBindViewHolder and the viewType argument against ITEM in onCreateViewHolder. If the two sides read different enums, rows could fail to inflate. A test should check that getItemViewType matches the value the adapter inflates for.